Several generated data-binding classes for the property and shop screens no longer line up with the binding component and base binding API the rest of the app now uses. The shop info section binding still checks its component and fetches the adapter through short, unexplained calls. It also leaves out the variable-setting entry point the base class expects. These classes need to build again and behave as before: the same views shown or hidden, the same texts set. The component requirement should name the adapter class it needs, so a missing component fails with a clear cause.

Right now the constructor of KrRecommendPropertyDetailShopInfoSectionBindingImpl calls a bare e() after super(...) and the two TableRow locals. In executeBindings, every visibility write goes through mBindingComponent.a().bindVisibility(view, flag). The guard 0x3 on dirtyFlags does not change. Inside it the visibility of each view comes only from precomputed empty flags, and the texts go through TextViewBindingAdapter.setText. The class also has no setVariable override. From the code alone I can't tell what e() and a() mean. That matters, because a reader has no way to see that e() is meant to make sure a binding component exists, or that a() returns the legacy binding adapter.

The need is consistency with the component and base binding contract. The sibling bindings move the same way at the same time: KrPropertyDetailShopInfoSectionBindingImpl, CalsaDexInfoTableTelRowBindingImpl, CalsaDexInfoTableMapRowBindingImpl and RentInquiryFinishActivityBindingImpl. So this class should use ensureBindingComponentIsNotNull with jp.co.solnevan.android.suumo.legacy.binding.SuumoBindingAdapterImpl.class, which names the adapter type it depends on. It should fetch the adapter through mBindingComponent.getSuumoBindingAdapterImpl(). The setVariable override is there to satisfy the base class, and here it returns false for every id with a comment that no variable of this layout is set by id. I still need to check whether the base class now declares setVariable abstract. If it does, this class fails to compile until the override is in place, and that is probably the most pressing reason for the change.

I could keep a() on the component as an alias and leave the call sites as they are. I won't. The other bindings switch to the descriptive getter, and one of them even reached the component through a field named m. Keeping two names for one accessor would make the generated classes drift further apart. I only change the accessor. The adapter methods keep their names, bindVisibility here and e(...) in the sibling shop info binding, so adapter behaviour and every argument stay exactly the same. The view arguments and flag arguments stay paired as they are now. For example, staffTitleView and staffNoteView both use staffNoteEmpty, and accessTitleView and accessValueView both use locationEmpty.

On edge cases: the component check now carries a class argument. If a caller builds this binding without a component that provides the legacy adapter, it should fail early and in a way that names that adapter. I'd rather it did that than throw a NullPointerException later inside executeBindings. Because setVariable returns false, any generic caller that tries to set a variable by id learns that it was not handled. Nothing else in the class reacts to it. The tagging and view casts in the constructor stay as they are.

Beyond this file, every other binding that still calls e() or a() needs the same treatment. The binding component interface has to expose getSuumoBindingAdapterImpl, probably with its implementations updated to match, and that still needs a look across the project. Only a few siblings appear here, and more files move with them.

A test should build this binding with a component whose getSuumoBindingAdapterImpl returns a recording adapter. After a full rebind it should check that each view gets bindVisibility with the flag it was paired with before, and that the text views get the expected strings. It should assert that setVariable returns false for an arbitrary id. It should also check what happens with a missing or unsuitable component, so the failure surfaces at construction.